The phone-picker dialog's public API has sloppy names. Its callback interface starts with a lowercase letter, unlike a normal Java type, and its setter is misspelled as "Iten". Callers read awkwardly and are easy to get wrong. Give both names conventional, correctly spelled forms without changing behaviour.

MorePhonesDialogView declares a nested interface named onSelectPhoneListener, lowercase like a field. It also declares a private field with that same identifier, so the type and the field look identical, which is confusing. The setter is setOnSelectItenListener, a typo for "Item", and it doesn't even say what is selected. Both the interface and the method are public, so this is a naming and API-clarity problem, not a runtime bug. The single method, setSelectPhone(String), stays unchanged.

I'm renaming the interface to OnSelectPhoneListener, retyping the field to match, and renaming the setter to setOnSelectPhoneListener so it matches the listener type. I'm renaming outright rather than keeping a deprecated alias, because the known caller is ContactsSimpleDetailActivity. That caller has to switch to the new setter and the new anonymous-class type in the same change. I should also search the project for any other users of the old names, since a missed one will fail to compile. The compile check is the main test. A small behavioural test could confirm that tapping a number still calls setSelectPhone with that number.